The WeChat share class still imports its base share types and AppUtil from the old sdk.social.core.base package. The social base module now lives under lib.sdk.social.base, so this class needs to compile against that package. The app's share flow must keep working through WeChat.

This file is the WeChat implementation of BaseShare. It pulls BaseShare, SharePlatform, ShareContent, ShareError, ShareListener and AppUtil from sdk.social.core.base. The shared social base code is being consolidated under lib.sdk.social.base, where BaseShare, SharePlatform (WECHAT and QQ, each with a className) and ShareListener now sit. The old imports will stop resolving once the old package goes away, and they would also mix types from two packages. The fix is to point the imports at the new packages. I am not moving this class, because SharePlatform.WECHAT refers to it by its class name and ShareLauncher probably instantiates it by that name.

The new ShareListener makes onComplete and onCancel defaults and leaves only onError abstract. I should check that whatever this class calls on the listener still exists under those names. The QQ share and the WeChat entry activity get the same import change. AccessTokenTask is still in the old util package and needs a separate look. A test should check that a WeChat share is resolved through SharePlatform.WECHAT and that it reports completion or an error to the listener.